The tests that sign in through the real login screen can only do so from StartLoginTest, because the steps for it (typing the account, setting "remember me", waiting past the login button's one-second click guard, then tapping login) are private there. Other test classes, such as the fleet list tests for the expiry notice, now need to log in the way a user does. The login steps should be usable from any test class.

Right now StartLoginTest has a private logIn(login, user, password, remember). It types into edt_username and edt_pass, sets cb_remember, calls later(), clicks bt_login and asserts that the login activity finishes. later() idles the main looper for 1100 ms, because the login button ignores clicks that come within a second of the previous one. Other tests reach the menu through AppTestBase's direct login, which sets MyApp.token and the role without going through the screen. The expiry notice is changing: the menu now asks the company's setting from the server before listing vehicles. So the J16 test in FleetListTest should follow the same path a user takes, through LoginActivity, and it needs these same steps.

I will move logIn and later into AppTestBase unchanged, as protected methods, and not copy them into FleetListTest. A copy would keep two versions of the one-second click rule that could drift apart. That means AppTestBase needs the CheckBox, LoginActivity and assertTrue imports. It probably already has shadowOf, Looper and Duration, since it uses shadowOf elsewhere. StartLoginTest then drops the imports that only these helpers used: shadowOf, Looper, CheckBox and Duration. Its callers keep working through inheritance. StartLoginTest's existing tests should still pass as they are. FleetListTest's J16 can then log in as admin on the login screen and wait for FeatureActivity1.companySelected.